On the install screen, when the keyboard has not been enabled yet, the enable button should show a checkbox drawable at its right edge, but nothing appears. The screen also calls a support helper with an unclear name for the storage permission check, and still uses the old n-gram query names. The icon should be visible, the permission check readable, and the screen aligned with the renamed n-gram API.

In InstallActivity the not-yet-enabled branch calls setCompoundDrawables with a drawable fresh from getResources().getDrawable. That method draws a drawable only within the bounds already set on it, and a freshly loaded drawable probably has empty bounds, so the checkbox is laid out with no size and never shows. I would rather switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic width and height, than call setBounds by hand: one call, and no size to work out for each density. The other buttons only toggle enabled state and do not set drawables, so nothing else in this method needs the same fix. requestStoragePermission calls a_2.b, a name that is unclear; the ContextCompat.checkSelfPermission call makes the READ_EXTERNAL_STORAGE check readable without changing how the PERMISSION_GRANTED comparison decides between copyFromProVersion and asking for the permission.

The n-gram store is being renamed across the project. KeyboardInputService's install gate now uses hasAnyDictionary, so the condition here that turns on the language button should use the same query. Then both places agree on when no dictionary is present. A test should check that the enable button's right drawable has non-zero bounds when the keyboard is not enabled. It should check that the language button is the only enabled button when the keyboard is enabled and default but no dictionary is installed, and that the permission check reaches copyFromProVersion only when permission is granted.